Some stream pipelines in SpecSelector start with `com.annimon.stream.Stream` factory calls under unclear single-letter names. Other classes are being moved at the same time. These entry points should use the library's readable public factories, so readers can see what each pipeline starts from and how it treats null.

SpecSelector builds two pipelines from `Stream.a(...)`. One starts from `spu.getProductionGroups()` and collects the production group ids into a `List<Long>`. The other starts from `list` and tests whether `aid` appears and is contained in `added`. Across the related classes the convention is consistent. `Stream.a` is replaced with `Stream.of`, as in `UrgentPlusStrategy` and `RefundGoodsCalculator`. `Stream.b` is replaced with `Stream.ofNullable`. So I map both calls here to `Stream.of`.

Switching these to `ofNullable` would quietly change behaviour. In annimon-stream, `of` on a null iterable probably throws, while `ofNullable` gives an empty stream. Guarding against a null production-group list or a null `list` is a separate decision. The later single-letter calls (`.c`, `.f`, `.a`, `.b`, `.h`) are untouched here and probably still need a look. A test should pin down the production-group id list for a known spu and the `found` result for ids inside and outside `added`.